The data center still fetches the drama list and per-ID drama details through the old drama component and service calls. The drama service's method names have changed across modules, so these call sites have to use the current service API. Without that, the project no longer compiles consistently.

Today `DataCenter` loads the drama list by calling `getDramaComponent().requestDramaScripts(...)`. That call sits behind the `isLoading` compare-and-set guard, and its result is posted to the main thread, where it fills `dramaList` and `lastDramaTime`. Details for a set of IDs come from `getDramaService().requestDramaDetail(...)`. The drama service interface is being renamed across the project. The CSJ presenter moves from `openDramaDetail` to `loadDramaView`, and the KS fragment and the third-party SDK service rename their page-creation calls. So the two call sites here have to switch to `getDramaService().loadDramaCategories` and `loadItemsByIds`.

I'm renaming at the call sites and not keeping wrapper aliases. The callback signatures stay the same, List<DramaScript> for the list and a nullable list for the details, so the loading guard, the `listCallbacks` handling and the null branch all stay as they are. I still need to check that `getDramaComponent` has no remaining callers, and that `getDramaService` really exposes the category loader. A test should confirm that a list load still fills `dramaList` and calls the queued callbacks, and that a null detail result still goes down the existing null path.